The size code in FragmentFloat routes each dimension through throwaway local variables that are assigned once and never used again. In the landscape branch these locals are also declared in a different order from the portrait branch. The block should read more directly, with each width and height assigned straight to the layout params. Sizing behaviour must not change.

In both orientation branches, I compute the width and height into locals named view_width and view_height. I copy them into layoutParams and never use them again. Portrait uses getWindowWidth(mContext) / 9 * 8 for the width. Landscape uses getWindowWidth(mContext) / 5 * 3 and adds ALIGN_PARENT_LEFT. Both take getScreenHeight(mContext) for the height. In landscape the height is declared before the width, and the existing comment sits between them, which makes the two branches harder to compare. The locals add nothing, so I assign the expressions straight to layoutParams.width and layoutParams.height, keeping the same order of operations.

The integer division has to stay ahead of the multiplication so the rounding stays exactly as it is. Reordering to multiply first could give a different pixel count. The comments describing the arithmetic stay where they are, and the addRule call is unchanged. A test should pin down that portrait and landscape widths and heights match the current values for a couple of window sizes.